Across the profit and speed screens, view lookups in `initViews()` still cast every result of `findViewById` to TextView, ImageView, LinearLayout, CircularScaleBar and so on. These casts are redundant with the generic `findViewById` and add noise that lint reports. The wanted outcome is that the detail screen for an optimization result ("优化结果详情") and its sibling activities look up their views without explicit casts. Behaviour and the bound views must stay exactly the same.

Right now `initViews()` in this history-detail activity binds eleven fields, from `mTvStoreName` through `mTvDishProposal`. Each one is a `findViewById(R.id.…)` call wrapped in a cast to the field's own type. Since the support library's `findViewById` is generic, probably from API 26 or a matching AppCompat, the target type can be inferred from the field's declared type. That makes each cast dead weight. I'll simply drop the casts and keep the assignments as they are: same ids, same fields, same order. The `RxView.clicks(mTvDishProposal)` throttle setup after them stays as it is. I considered switching to view binding or ButterKnife, which would remove the calls entirely. But that is a much larger change touching layouts and build config, so this cleanup stays minimal.

One edge case matters. Inference only works where the assigned type is the concrete type I want. For fields that is fine, because each field is already declared with its view type, so a mismatched layout still fails with a ClassCastException at runtime as before. The behaviour change is nil. The same sweep has to happen in the sibling activities too, including locals, alert-layout `v.findViewById` lookups and a RelativeLayout. I need to confirm the project's compileSdk and AppCompat version actually expose the generic signature, or this won't compile. No new test is really needed. The existing screen tests, if there are any, should still inflate and bind each view without cast errors.